When someone tries to print and there are no products to print (no active unsent orders, no items gathered from them, or an empty product list), the report screen raises a bare generic exception. This "nothing to print" case should be signalled as a specific, recognisable error. That way it can be told apart from real failures and reported to the user as such.

Three checks across two print paths in ReportListFragment guard against empty data. The first checks getActiveUnsentOrders. The second checks the itens map built from those orders. The third checks service.findAll for the product listing. Each one throws a plain java.lang.Exception with the message "Não existe produto para ser impresso!". Because the type is generic, whatever catches it cannot tell "there is nothing to print" apart from a printer or data failure. The only difference is the message text. I want to throw InvalidReceivableException instead, which the project already uses for validation-style errors. The message stays exactly the same.

I'm not creating a new exception class, because an existing domain exception fits. I still need to check three things: that the type is imported here, that it accepts a String, and whether it is checked. If it is checked, the surrounding try blocks have to catch or declare it. I should also look at those catch blocks to see whether any of them handles this type separately. A test should cover all three checks: with empty input, each one should raise this type and carry the unchanged message.